In the Style panel for alarm, event and recipe views, the column visibility checkboxes do not reliably show which columns are hidden. A column the user has hidden can show up as visible again when the panel is reopened or refreshed, so the checkboxes disagree with the design. This also affects the rule that the last visible column cannot be hidden, since that count is based on the same wrong state. The checkboxes should show the visibility that was actually saved for the view, and toggling them should keep that state consistent.

Right now each column row that AddColumns builds reads its value through a supplier, GetVisible.get()[Column], which asks the view again every time. The same call also feeds Count, the guard that stops the last visible column from being hidden. The views have no explicit hidden flag to report. They infer a hidden column from its width, and the table layout hands widths back, so after a layout pass a hidden column can come back looking visible. The checkbox then shows true for a column the user switched off. The guard may also count one more visible column than really exists and allow the last real one to be hidden.

The reliable source is the stored "Style" entry in ObjectsProperty. The constructor already splits that entry on char 2 and char 3, but it only keeps field 0 as Border and throws the rest away. Going by the AddColumns comment, the entry carries the border, then Count visible flags, then Count names. So I want to keep the whole split array as Stored and set Border from Stored[0] only when an entry exists. That way Border keeps its "8" default when there is none.

In AddColumns I fill a ColumnVisible array once and use it for both the displayed value and the Count guard. It starts from the array the view returns when the panel is built. If there is a stored entry, flag j is overwritten with Boolean.parseBoolean(Stored[1 + j]). When a checkbox changes and the guard passes, I update ColumnVisible[Column] before calling SetVisible, so the panel's own state matches what it just sent to the view. Fit still runs afterwards either way, as it does today.

I considered fixing this inside the views by tracking a flag alongside the width. That would touch three view classes and their layout code. The stored entry already holds the truth, and the panel is the only part that shows these flags. Because of that, the supplier parameter becomes a plain boolean[] taken once at construction. All three call sites change from a method reference to a direct GetColumnVisible() call. AddColumns only fills ColumnVisible when it is still null, which guards against a second call rebuilding it.

A few edge cases need care. With no stored entry, the starting flags come from the view's width-based answer, which is the same as today, so nothing regresses there. When the entry is present, I assume it has at least Count flags after the border. A shorter or older entry would throw on Stored[1 + j], and that format assumption still needs a look. I am writing the parsed flags into the array that GetColumnVisible returned. Whether that array is a copy or the view's internal state probably matters, and I should confirm it. Parsing is lenient, so anything that is not "true", ignoring case, reads as false.

A test should build each view type with a stored Style entry that hides some columns, open the panel, and check that those checkboxes read false even after the view has laid out its table. It should also check that hiding columns one by one stops at the last visible one. Re-showing a column should update both the checkbox and the view. Without a stored entry, the panel should behave as before, and Border should still come from field 0 or stay at its default.